The scan-result payment screen polls the server for the order's status every few seconds. Pausing the screen, for example by switching apps, does not reliably stop this polling. If a query is in flight at pause time, its callback reschedules the next poll anyway. Returning to the screen can also start a second query while one is still outstanding. The result is background network traffic and toasts while the screen is hidden, plus doubled polling chains after resume. Polling should stop while the screen is paused and resume exactly once when it comes back.

Right now `onPause` only removes any pending `queryOrderStateRun` from the handler, and `onResume` calls `queryOrderStateRun.run()` whenever it exists. The gap is the request itself. If `queryOrderState` has already posted to queryOrder, its `onSuccess` (when the order is not yet done) and its `onFailure` both call `handler.postDelayed(queryOrderStateRun,3000)` unconditionally. So a response that arrives after pause restarts the loop. The same happens with the initial schedule in the order-creation callback. On resume, `run()` fires a fresh query regardless, and if the old one is still outstanding, two independent chains end up polling.

I'll track two pieces of state on the activity. `paused` is set in `onPause` and cleared in `onResume`. Every place that reschedules checks it first: the success branch, the failure branch, and the first `postDelayed` after the order is created. `querying` is set just before the HTTP post and cleared in `onFinish`. `onResume` uses it to skip calling `run()` when a request is still in flight, because that request's own callback will reschedule now that `paused` is false. Removing callbacks alone can't work, since nothing is pending in the handler while the request is out. Cancelling the HTTP call would depend on library support I'd still need to check.

Edge cases need a look. If the in-flight request finishes after resume, `paused` is already false, so it reschedules normally and the chain continues exactly once. If it finishes while still paused, no reschedule happens, and the next `onResume` sees `querying` false and restarts. This relies on `onFinish` running on the main thread after `onSuccess`/`onFailure`, which is probably true for this callback class. The failure toast still shows while paused. A test should pause mid-request and assert no further query is posted, then resume and assert exactly one polling chain.